The router settings code uses unreadable names. The settings bundle is `zt`, the default implementations are `Hb` and `k3`, the two required fields are `z` and `m`, and the accessor is `t_50`. Readers of the registry and its tests cannot tell what each one is. These need names that say what they hold, with behaviour unchanged.

Today `RouterSettingsRegistry` builds its default bundle as a `zt`. It puts an `Hb` into field `z` and a `k3` into field `m`. The registry's own comments have to explain that these are the BendHandler and the PathCalculator. `l5` stores a `zt` and exposes it through `t_50` and `t`. The cryptic names are the whole problem: the comments exist only to translate them. I'm renaming only what the comments already explain. `zt` becomes `RouterSettings`, `Hb` becomes `DefaultBendHandler`, `k3` becomes `DefaultPathCalculator`, and the accessors become `getSettings`/`setSettings`. I'm leaving the other fourteen option fields and the interfaces `u`/`aE` alone, because I don't know what they mean well enough to name them.

Every reference has to move together: the registry's constructor, the defaults map, `register`, `l5`, and this test. The test's `instanceof` checks and its `l5.t_50` call must use the new names. After the rename, the test should still pin down the same things as before. Lookup returns the default implementations registered for `u` and `aE`. A new router starts with the registry's default settings. Activating the same bundle twice calls the hook only once.